The action bar view's badge code (the task manager and app manager badges) calls BadgeView through methods with unclear single-letter names. Nobody can tell from reading it where the badge sits, whether it is being shown or hidden, or how the count changes. I would like these calls written in the badge library's own descriptive terms. The behaviour must stay exactly as it is: the badge sits top-right, positive counts show it and zero or negative counts hide it. The other badge-using views should read the same way.

In ActionbarCustomView, both initTaskBadge and initAppManagerBadge call d() right after setting a white text colour. Incrementing calls a(1) and then a(). The set-count paths call b() when the count is positive and c() otherwise. The decrement path calls a() when more than one remains and c() when one or fewer remain. From context, d() places the badge, a(int) adjusts the count, and a(), b() and c() show or hide it. That mapping has to be read off the surrounding logic, which is the problem: the intent is unclear, and a wrong show/hide pairing would be easy to miss.

I will map each call to the matching descriptive BadgeView call. d() becomes setBadgePosition with POSITION_TOP_RIGHT, a(1) becomes increment(1), both a() and b() become show(), and c() becomes hide(). Treating a() and b() as the same show is an inference from how they are used, so I need to confirm against BadgeView that nothing animation-related is lost. The decrement path still calls a(-1). Whether that should move to the named form, and whether it still resolves, needs a look. The same renaming runs through the tab widget and TitleView, and those should stay consistent with this file.

The existing rules must stay intact. A count of 1 drops to 0 and then hides. A count of 0 or below only hides and never goes negative. The set-count methods still write the text even when they hide the badge. A test should pin all of these down. It should check that incrementing from "0" shows "1" visibly, that decrementing from "1" leaves "0" hidden, that decrementing at "0" stays "0" and hidden, that setting a count of zero or a negative count hides the badge while keeping the text, and that a new badge starts with the text "0".